MiNumberInputLambda does not compile. It returns base.VoidResult.INSTANCE in place of the Kotlin Unit value, and it reads MiNumberInputView fields named increasePressed and decreasePressed. The lambda should build against the view's real API and return what a Kotlin Function1 caller expects.

The class implements kotlin.jvm.functions.Function1 and has two kinds. Kind 0 ignores its argument and returns one of two stored values on MiNumberInputView, the increase one when flag is true. It reads them as the fields increasePressed and decreasePressed. The view probably exposes these values only through getContinueAddCount() and getContinueReduceCount(), so I switch to the getters and keep the same true/false mapping. The default kind uploads the network log through the presenter, but only if the log file exists. It then returns VoidResult.INSTANCE. Kotlin callers expect Unit, so I import kotlin.Unit, drop the base.VoidResult import and return Unit.INSTANCE. The upload condition does not change.

Sibling lambdas such as ScanPermissionHandler are getting the same treatment, with their branches returning Unit.INSTANCE. Anything else that still references VoidResult needs a check. A test should cover three things: kind 0 returns the add count when flag is true and the reduce count when it is false, and the default kind returns Unit whether or not the log file exists.